The service terms screen during sign-up does not work. It subscribes to the view model's terms, events, navigation, error and toast, but every subscription does nothing. The list stays empty, no messages appear, and tapping a term does nothing. The screen should fill the list as terms arrive and scroll to the matching row when terms load or the checked count changes. It should show event messages as toasts, open a term's policy page, and react to "select all" and the agreement event. Until then new drivers cannot get past the terms step.

Right now `onViewInflated` sets up the list and then makes a series of `f_2.x(this, …)` calls, one for each view-model stream, and each has an empty lambda. The streams are collected but nothing reaches the UI. `termsAdapter` is a private `by lazy` that builds `TermAdapter(this)`, so nothing outside the fragment can reach it. `f_2` is an unclear name for what is really a "observe in view lifecycle" helper, so I'll call it by that name, `observeInViewLifecycle`.

The work per stream already has a home in `TermClickHandler`, a `Function1` that switches on an index and holds the fragment. Case 0 takes a `List<Term>`, submits it to the adapter and scrolls to the last row. Case 1 takes an int count and scrolls to `count - 1`. Case 2 takes a `Term` and builds the policy page URI from its square id. The fragment should pass each stream to the right case. Terms go to 0, `checkedCount` to 1, `toast` to 2, `event` to 3 and `selectAll` to 4. The flow `events` goes through `asLiveData()`, and its value is shown with `ToastUtils.showToast` as a String. I'd rather send everything to this one handler than write five more lambdas in the fragment. That keeps the fragment thin and puts the branching in one place.

The handler reaches `serviceTermFragment.termsAdapter.getValue()` and `getBinding()` from Java. A private delegated property won't do for that. So I'm making `termsAdapter` a public `@JvmField` `Lazy`, built with `lazy(ServiceTermSupplier(this, 0))`. I'm adding `agreementsLazy` the same way with index 1, for the host activity that receives the agreement event. The list's `adapter` then has to read `termsAdapter.value`. `screenTracker` becomes a `@JvmField` too, so Java code can read it. I could instead pass the adapter into the handler's constructor, but the handler already reads its state from the fragment. Keeping one way of doing it is simpler.

Some names on the view model side need a look. The argument copy writes `confirmAgain` in place of `allAgreed`, and the comment above it still says allAgreed. Loading goes through `launchRequest`, and the suspend lambda is cast to `Function1<*, *>`. I'm not sure that cast holds at runtime, so I'll check it before relying on it. Case 2 casts its value to `Term`, so I have to confirm that the `toast` stream really emits a `Term`. The `events` observer casts to String, so the same check applies there. The imports also move: `logEnterEvent` now comes through `CallEventLogKt`, and I need `asLiveData`, `ToastUtils`, `ServiceTermSupplier` and `TermClickHandler`.

For edge cases, an empty term list makes case 0 scroll to position -1, and a checked count of 0 does the same in case 1. I need to see whether `scrollToPosition(-1)` is tolerated or needs a guard. The true-only copy of `secondAgree` is kept, so a false argument leaves the view model's current value alone. Terms passed in the arguments are still used as they are, and only a null `terms` triggers a load.

Tests should check these things. A loaded term list fills the adapter and scrolls to the last row, and a checked-count change scrolls to `count - 1`. A String from `events` produces a toast. The term emitted on `toast` opens a policy URI carrying its square id as `termsCode`. `secondAgree = false` does not overwrite the flag. Non-null argument terms skip the network load.